The voucher detail container screen still loads its tab container through the old request helper, result observer and voucher API. The rest of the voucher detail flow, such as the detail fragment's view model, is moving to the newer request layer, so this screen is the one left behind. I want it on the same client, observer and voucher API as its sibling. The screen must behave exactly as it does now: loading shows at the start and always hides at the end, any failure leads to the retry view, and a successful load fills the tabs.

Today `loadTabContainer` calls `getRequestHelper().request(VoucherApi.getVoucherTabContainer(shopId, voucherSn))` and subscribes with a `BaseResultObserver`. `onRequestStart` shows loading. `onNetworkError` and `onResultError` both set `getTabContainerLiveData()` to null, which the activity reads as a failed load and answers with the retry view. `onResultSuccess` posts the bean, and `onRequestEnd` hides loading whatever the outcome.

I want to do what `VoucherDetailViewModel` is doing. I'll use `api()` for the request, `ApiObserver` for the callbacks, and the `VoucherApi` from the `api` package. The new API has no call that takes the shop id and voucher sn as bare arguments. It has `fetchVoucherTabList`, which takes a `VoucherDetailTabRequestParams`, so I'll build that from the view params' shop id and voucher sn and a third argument of 0. I still need to check what that 0 stands for in the params class and whether it is the right value for this screen. A thin adapter that keeps the old call alive would only delay the move, so I'm not writing one.

The callbacks map one to one: `onStart`, `onErrors`, `onFailure`, `onSuccess` and `onLastCall`. The last one needs care. The old hook took `isSuccess`, the new one takes `isError`, so the flag now means the opposite. The body never reads it and always hides loading, so nothing breaks here. Still, any later code that branches on it must use the new meaning. The comment about `setValue` needing the main thread also has to stay true. I need to confirm that `ApiObserver` delivers its callbacks on the main thread the way the old observer did, or `setValue` will throw.

A test should check four things. The request is built from the view params' shop id and voucher sn. A thrown error and a failed result each leave the LiveData at null. A success posts the bean. `hideLoading` runs exactly once after `showLoading`, on both success and failure.